MarkCodec's span reading and writing code relies on a throwaway local called `temp`, and that name hides what the value is. I want it cleaned up so it reads clearly, in line with the same tidy-up across the codebase. The bytes written and the values read must stay exactly the same.

Right now `readSpan` builds a Span from two `readLong` calls, stores it in `temp`, and hands it to `registry.add(INSTANCE, temp)`. `write` emits the byte 13, casts `source.take()` to Span into `temp`, then writes `length` and then `position`. Neither local tells the reader anything. In `readSpan` the variable does no work at all, so I'll pass the new Span straight into `registry.add`. Java evaluates arguments left to right, so the two `readLong` calls stay in the same order inside the constructor. In `write` the cast result is used twice, so a local still makes sense, and I'll just call it `span`.

I'm keeping the tag byte 13 and the length-then-position write order exactly as they are. I'm leaving the read side's constructor order alone too, so the encoding doesn't change. SpanCodec gets the same treatment. A round-trip test should check that a written Span reads back with the same length and position, and that the first byte is 13.